An app that declares no meta-data in its manifest crashes when the LBS map engine starts, because the engine reads its map type from application meta-data. With no meta-data, it should start normally on the default Gaode (AMap) map view. A second lookup that picks a value from a split string also needs to stop failing when only one piece is present.

In LBSEngineAPIManager the map type comes from the application info fetched with GET_META_DATA. The code only checks that appInfo is non-null and then calls appInfo.metaData.getString("lbs.map.type"). When the manifest has no meta-data entries, metaData is null, so startup throws a NullPointerException. That exception is not a NameNotFoundException, so the existing catch does not handle it. The simplest fix is to also require metaData to be non-null. Then mapType stays at its prior value, which probably leads to the Gaode view. I still need to confirm that the unset case really ends up there.

The same class has a helper that takes viewItems[0] and falls back to viewItems[1] when the first item is empty. With a single empty item, that fallback indexes past the end of the array and throws an ArrayIndexOutOfBoundsException. Guarding on viewItems.length > 1 keeps the empty string instead. A test should clear metaData through the Robolectric package manager shadow, restart the activity, and assert that mLBSMapView is an LBSGaodeMapView.